The helper class that reacts to the "x-ribbonSwitch" setting is called WallpaperRefresher, and its etag entry point is refreshSource. Neither name says that the class serves the ribbon switch or that the method refreshes by etag. This misleads anyone reading the callers in MsApp and OnlineSyncManager. The names should match what the code does, and behaviour should stay the same.

In MsApp, when the key equals "x-ribbonSwitch", the code calls WallpaperRefresher.refreshSource(value). That method passes the value as an etag into refreshInBackground(false, etag). The class also offers refreshAll(), which refreshes in the background with forced request true and an empty etag, and OnlineSyncManager calls it in three places after a sync succeeds. The mismatch is only in the names. This is a rename, not a change in logic. I could add a new method and leave the old one as a thin alias, but that would keep the misleading name around. A clean rename is simpler because the callers are few.

I rename the class to RibbonSwitchRefresher, keeping it in the creative package, and rename refreshSource to refreshWithEtag. Then I update the import and the call in MsApp and the three refreshAll calls in OnlineSyncManager. I should search the project for any other references to the old class or method names, since they would break the build. No behaviour changes, so a compile check is the main thing to verify. A test could check that the "x-ribbonSwitch" key still causes an etag refresh with forced request false.